The home, problem and competitive-programming screens use names that describe something else. The loader that fills the problem list is named as if it fetched user habits and tasks, and its list parameter is called a facts list. The problem cards are named LevelBoxNew and LevelBoxNewNew, the problem body is a "habit" component, and the toolbar's action callback is named as a logout button even where it navigates home or opens settings. These misleading names make the code harder to read and change. I want them renamed to say what they do, with no change in behaviour.

Today getUserHabitsAndTasks launches on Dispatchers.IO and reads the stored problem list. If that list is non-empty, it assigns it to factsList as read and then calls syncProblemsList with the static problemsList. If it is empty, it sorts problemsList ascending by lastActivity, saves the result and assigns it. Any exception is printed and swallowed, so the list keeps its previous value. getCompetitiveProgrammingList follows the same pattern with its own factsList. None of this logic is wrong. The trouble is that the names point at habits, facts, logout and unclear "New"/"NewNew" boxes, when they are really about coding problems and a generic toolbar action.

So this is a pure rename. The loader gets a name that says it loads the problems list, and its state parameter becomes taskList, matching the variable ListScreen already passes in. The competitive parameter becomes competitiveTaskList. The cards become ProblemCard and CompetitiveProblemCard, and HabitComponent and its header and code helpers become problem-named. AppToolbar's logoutButtonClicked becomes actionButtonClicked. In ProblemScreen and CompetitiveScreen, the UriHandler locals (navController, handler) become uriHandler so the name no longer suggests navigation. I considered keeping deprecated aliases, but these are internal app composables with no outside callers, so renaming the call sites directly is simpler.

The risk is call sites. AppToolbar is called with the named argument in HomeScreen, ProblemScreen, CompetitiveProblemScreen, SettingsScreen and OthersScreen, and its own definition has to change with them. In HomeScreen the drawer lambda is passed positionally after the named argument, so only the named one changes. ListItemContent calls LevelBoxNew and must switch to ProblemCard. Any other file using the old names still needs a look. The KDoc and inline comments that mention factsList or HabitComponent must follow the rename, or they will describe identifiers that no longer exist.

Since behaviour must not change, a full build that compiles every call site is the main check. If a test exists or gets written for the loader, it should pin the two paths: a non-empty stored list is shown exactly as stored, and an empty store gets the static list sorted ascending by lastActivity, saved and shown, with equal timestamps keeping declaration order.